Tapping a smart button (sub category "3B") in the accessory list only opens the generic rename/delete editor. Nothing lets a user see or set what the button does. Tapping it should open a page with its scenes and press actions, so each press type can be tied to a command such as disarming the alarm.

Today the row-tap handler in AppInitializer treats only a relay ("12") specially. When the activity is still around, a relay opens RelayControlFragment and the handler returns. Every other accessory falls through to building a JSONObject of id, sendid and stype for the editor, and a "3B" button falls through with them. The fix is a second early branch of the same shape. It checks "3B", guards on a non-null MainActivity, pushes the smart button scene page with addCommonFragment, and returns. The editor stays reachable for every other type, and the doc comment gains the new case. If the activity has already gone, the button still falls through to the editor path, just as a relay does.

The scene page and its edit page need their own fragments, plus text and icon lookups for scene and press types. ActionSheet probably needs a way to hide its cancel button for the command picker. For now the scene page takes no arguments, so which button it belongs to probably still needs a look.

A test should pair a "3B" accessory and tap its row. It should then check that the scene page opens, open the alarm scene, pick disarm and verify that the command field shows it.